Several adapters and activities look up views through an alias, `ViewIds`, for `R.id`. Other lookups in the same classes use `R.id` directly. The mix makes the code harder to read and search. Every view-id reference should use `R.id` the same way, with no change in behavior.

In AdapterBidInspection the ViewHolder finds `et_charges` and `tv_freight_currency` through `ViewIds`, which is an import alias of `com.tech.hailu.R.id`. The file already imports `com.tech.hailu.R`. The alias gives nothing except a second name for the same ids. In sibling adapters the same ViewHolder even mixes `ViewIds.tv_freight_currency` with `R.id.et_price`. Searching for the uses of an id then misses half of them. The fix is to drop the alias import and write `R.id.<name>` everywhere.

I won't keep the alias and convert the remaining `R.id` uses to it, because `R.id` is the usual Android form and most of the code already uses it. The ids are the same constants, so what the code does stays exactly the same. I'll have to sweep every file that imports the alias, including activities that call `findViewById`. If any `ViewIds.` reference is left behind, the build fails. A clean compile with no alias left anywhere is enough to check it.